The page-load WebView client declares its coroutine scope, its stored load job and its URL interceptor with short, unclear type names (D_2, i0_2, e_2). It also cancels jobs through a method called g and imports Objects from a j$ package. Nobody reading the class can tell that these are a coroutine scope, a job and a two-argument callback. Please express them with the standard Kotlin coroutine and function types and the standard Objects class. The class should read plainly and its constructor should state what it takes. Behaviour must not change.

Today the class keeps a scope typed D_2 and an interceptor typed e_2, and takes both in its constructor. In both branches around loading, it reads the value held in loadJob$delegate, casts it to i0_2 and calls g(null) on it when it is non-null. In one branch it then stores a new handle launched through W5_2.i on the scope with a PageFinishedTask. In shouldOverrideUrlLoading it calls invoke(view, request) on the interceptor when one is set. The names hide what is going on. From how they are used, D_2 is the scope coroutines are launched on, i0_2 is the job handle and g is its cancel, and e_2 is a function of two arguments. A neighbouring suspend lambda already casts its receiver to CoroutineScope where it used to cast to D_2, which supports reading D_2 as CoroutineScope.

I plan to use CoroutineScope, Job and Function2 directly, call cancel(null) on the job, and import java.util.Objects. I prefer this to adding comments next to the opaque names, because the types then document themselves and the calls line up with the library API anyone would look up. I am not touching h0_2, g0_2, W5_2 or the b_2 base class here. Their roles are less certain, and guessing wrong would be worse than leaving them as they are. I will keep the order of operations exactly the same. The old job is cancelled before the replacement is stored, and the interceptor runs first without its result short-circuiting the later checks.

One edge case is the null path. The job handle may be absent, and the interceptor may be null, so both null checks stay. The cast from the delegate value to Job has to match what is actually stored there. W5_2.i probably returns the launched Job, but I should confirm that and not just trust the cast. Passing null to cancel keeps the default cancellation cause, as before.

Because the constructor signature changes, every place that constructs this client probably needs updating to pass a CoroutineScope and a Function2, so I need to check those call sites. A test should pin down three things. A second load cancels the job from the first one. A null job and a null interceptor are both tolerated. The interceptor is invoked with the view and request before the remaining URL checks, and those checks still run afterwards.